The in-app update check offers the flexible update flow and shows the Play confirmation dialog whenever any update is available, even when Play permits only an immediate update. The check should resolve true only when a flexible update is actually allowed. Otherwise it should resolve false with no dialog.

The module's success listener only tests whether updateAvailability() equals UPDATE_AVAILABLE and then goes on to start the flexible flow on the current activity. That is how the confirmation dialog ends up visible even when Play allows only AppUpdateType.IMMEDIATE. I will add a second condition, appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.FLEXIBLE), to the existing if. An immediate-only update then probably drops into the same branch that resolves false. I prefer that over adding a separate branch for the immediate type, since the module only drives the flexible flow. The missing-activity path is untouched. Note that once the type check is added, an immediate-only update is rejected before the activity is ever looked at.

In the jobs test, the fake manager's setUpdateAvailable has to accept an update type, and it probably needs a look to confirm it supports the two-argument form. The test should pin two cases after resume(). With IMMEDIATE, check() gives ["resolve", false] and isConfirmationDialogVisible stays false. With FLEXIBLE, it gives ["resolve", true] and the dialog becomes visible.